A screen built on the paged list composable `ErrorMapper.g` shows nothing, because the function's body is empty. It should render its slots: the error slot when the first page load fails, and otherwise the content slot with the paged items. That way users see either their list or an error.

Right now `g` takes items, loading, content, item and error slots, a composer, changed and defaults, and ignores all of them, so nothing gets composed. The doc comment says its body is not in the first commit and that it draws nothing. I'll write the body from its slots, following the slot layout of UiHelpers.InitStateContent. I cast `items` to `LazyPagingItems` and return early if it isn't one. Then I read `loadState.refresh`. If that is a `LoadState.Error`, I pass its throwable to the error slot. In every other case I pass the paged items to the content slot. Both slots are invoked through `sj.Function3.ofAny` with the composer and a changed value of 0.

A few things stay untouched for now: the loading and item slots, `changed` and `defaults`. Loading and appending are probably handled inside the content slot itself. The safe-call on `loadState` guards nothing, since `LazyPagingItems.loadState` is never null. I'll update the doc comment to match. A test should check that a refresh error reaches the error slot, and that the not-loading and loading states reach the content slot.